The kit's main interface promises that every engine accessor (SSE stream, vector store, HTTP, memory, GPT agent, WebSocket, file upload, shortcuts, local model, intent) always returns an object, and that the init calls always receive a listener. That is not true. An engine that was never initialised has nothing to return, and callers often have no listener to pass. Callers should be able to see from the contract that an engine may be missing and handle it. They should also be able to start the kit without a listener.

Today IGPTKit declares the engines as non-null vals: sSe, vector, http, memory, gptAgent, ws, fileUpload, shortCut, localLM and intent. The contract therefore promises a live engine even before the matching init has run, which is not what an uninitialised engine can give. The two init overloads also take a non-null InitListener or InitMultiListener. Yet GPTKit already calls listener?.onError when the application context is missing, and the new OkHttpSseImpl and LocalLMImpl take `InitListener?` and call it with `?.`. So the interface is stricter than its implementations and forces callers to build dummy listeners.

I am turning each property into an explicit getter that returns a nullable type, such as getSSe(), getVector() and getWs(), and making both listener parameters nullable. I prefer explicit functions over nullable vals because a function makes it plainer to Kotlin callers that the result is looked up each time and can be absent. The names follow the existing getWs(tag) overload. The gptAgent type is still called DragHelper, but it now comes from an aliased import of app.constants.ConstantsBase. GPTKit uses the same alias, so the two types match. Why this type is named this way is unclear to me, and I leave it alone.

Every implementer of IGPTKit has to switch from property overrides to these functions and return null where an engine is absent. GPTKit and probably other implementers need a look. Callers that used the property syntax must handle null now. A test should check three things: each getter returns null before its engine is initialised, init with a null listener does not throw, and the getters return the engine after a successful init.